The diagram-type constants for the two half-intensity cone diagrams in the photometric Java2D diagram class have unclear, misspelled-looking names. Readers cannot tell what they mean or how the two variants differ. They should have descriptive names, with drawing behaviour unchanged.

Right now the class defines `HALCILLCONE` as 1 and `HALCILLCONE2` as 2 next to `CGAMMADIAGRAM` and `EMERGENCY`. The drawing switch maps them to `drawHalfIntensityCone(g2d, eulumdat, 1)` and `drawHalfIntensityCone(g2d, eulumdat, 2)`. The names don't say "half intensity", and the trailing "2" hides what separates the two variants. That separation lives only in the integer passed to the draw method. I'll rename them `HALF_INTENSITY_CONE5` and `HALF_INTENSITY_CONE10` so each name matches the method it calls and hints at the cone variant, which is probably a 5 and a 10 step. I should confirm that against `drawHalfIntensityCone` before settling the suffixes.

I'm keeping the integer values 1 and 2 unchanged. Any caller that selects a diagram by number, or any stored setting, then keeps working. Introducing an enum would be cleaner, but it would ripple into whatever passes these ints in. The constants are private, so the rename stays inside this class, and the two case labels are the only uses I need to update. A test should check that types 1 and 2 still produce the same half-intensity output as before.